Several Javadoc comments in the IAppService interface describe parameters wrongly. count(String groupId) is said to filter by user id. findAppByCode(funcId, tenantId) is said to take a micro service id. getAllAppByProperties describes ordering strings that it does not take. These comments mislead callers and need to match what the methods actually do.

The comment on count(String groupId) says it narrows by user id, but the parameter is a group id. The two-argument findAppByCode(funcId, tenantId) is described as taking a micro service id and a tenant id. As I understand the implementation, it looks the app up by code alone and ignores tenantId. The note on getAllAppByProperties talks about orderBy and ascDesc, but the signature has relyCondition, searchText, orderCondition and authMenuAppIds. My reading is that relyCondition must carry EQ_appType and EQ_belongStatus, and that searchText and orderCondition go unused. I'll check that against the implementation before writing it down.

I'm only correcting the comments, not changing any signatures. Changing a signature would ripple into callers, and the problem is the documentation, not the API. The sibling interfaces (IAppMenuService, IRoleAppBtnService, RoleService) have the same kind of mismatched notes, so I'm fixing those alongside this one. Nothing behavioral changes, so there is nothing new for a test to pin down.